The settings screen has no way to turn text-to-speech on or off. Users who can listen to articles should see a switch for it there, on by default, and the switch should only appear when the content server says text-to-speech is available.

Today the settings screen has switches for breaking news and background data, each backed by a PrefUtils getter. There is no text-to-speech preference and no control for one. I need a new text_to_speech_switch in the settings layout and a PrefUtils.isTextToSpeechEnabled getter that defaults to true. The activity should show the switch only when the content server reports that text-to-speech is supported. For that, the test's ContentServer needs a tts field it can set, and the server response that carries it probably needs a look so the app can read the flag.

I gate visibility on the server flag rather than always showing the switch, so users aren't given a control for a feature that isn't offered. In the test, I turn tts on in the @BeforeClass setup, before the activity starts. Then I assert the switch is shown and checked by default, click it, and assert the preference is now false. A case with tts off, asserting the switch is hidden, would also be worth adding.